The photo downloader can record a photo in PhotoMsgDB even when the image file never reaches the image directory. Today the database entry is written before the file, so a failed or interrupted write leaves a record pointing at a missing or broken file. The file stream is also not closed if compression throws, and the HTTP connection and its input stream are never released after a download, whether it succeeds or fails. I want a photo recorded only after its file is fully written, and every stream and connection freed on all paths, so repeated downloads don't leak resources.

Right now, once the bitmap is resized, the loader takes the next photo number from PrefsSys, sets it on the info object, and calls PhotoMsgDB.getInstance().savePicMsgtoDB(info) straight away. Only after that does it open a FileOutputStream to Constant.FILE_IMAGE_DIR plus the id plus ".dat" and compress the bitmap as JPEG at quality 80. If opening the stream, compressing or flushing throws, the exception reaches the catch and ack stays 0, but the database row already exists. That leaves an entry for a file that is missing or truncated. Close is only reached on the success path. The check that fos is not null does nothing, because a constructor never returns null.

I'll wrap the compress and flush in try/finally so close always runs. Then I'll move the database save to after that block, just before ack is set to 1. That way a row is written only when the file is on disk. I'm leaving the photo number increment in PrefsSys where it is. If the write fails, that number is used up and skipped. That is harmless, and it avoids two attempts reusing the same id.

The download method opens an HttpURLConnection and, on a 200 response, gets an InputStream. Neither is ever closed or disconnected, and both are declared inside the try block. I'll declare conn and is before the try, initialised to null. A finally block after the existing catch will then close is if it isn't null, inside its own try/catch that only logs, so a failing close can't change the returned ack. After that it will disconnect conn if it isn't null. This covers a non-200 response, where is stays null, and an exception thrown before the connection opens, where conn stays null. I prefer a plain finally over try-with-resources because HttpURLConnection is not Closeable, and the variables would still need to be visible outside the try. The class comment should be updated to describe the new order: write the file, then record it.

Tests should check these cases. When compression throws, no PhotoMsgDB record is made and ack is 0. On success the file exists before the record does. On both success and failure the connection is disconnected and the stream is closed.